Our sequence helpers build results from project-private types: a shared empty iterable, a seeded sequence and an array-backed sequence. These duplicate what the Kotlin standard library already provides. They should return the library's own sequences, with the same behaviour and less local code to maintain.

Today the seeded generator returns EmptyIterable.INSTANCE for a null seed and otherwise wraps a SeedSupplier in a SeededSequence with nextFunction. sequenceOf returns the same shared EmptyIterable for zero elements and otherwise casts an ArraySequence over the array. Each of these is a hand-rolled copy of something kotlin.sequences.SequencesKt or kotlin.collections.ArraysKt already offers: emptySequence, generateSequence taking a seed supplier plus a next function, and asSequence on an array. I call them by fully qualified name because this class is itself named SequencesKt and would otherwise shadow the library one. Switching keeps the two documented guarantees: a null seed still gives an empty sequence and never calls nextFunction, and an empty argument list still returns a shared empty instance rather than allocating.

Other code in the project probably still refers to EmptyIterable, SeededSequence or ArraySequence, or checks against EmptyIterable.INSTANCE, so I need to find those uses and decide whether the classes can go. Tests should pin down three things. A null seed yields no elements and nextFunction is never invoked. The generator stops at the first null that nextFunction returns. sequenceOf preserves order, and with no arguments it returns a sequence that iterates nothing.